The activity and helper code is full of leftover casts that no longer do anything. Almost every view lookup casts its result to the very type it is assigned to. Several size calculations wrap plain integer arithmetic in an (int) cast. One flag is held in a boxed Boolean for no reason. The IDE and lint flag all of these as redundant, and they make the code harder to read.

I want them gone across the screens that share this pattern. Nothing the user sees should change: the same layouts, row heights, grid cell sizes and startup behaviour.

In the category picker, every `findViewById` result is cast to the type it is assigned to: the title `TextView`, the `ScrollView`, the row's `ImageView` and `TextView`, the lock icon and the `GridView`. The width, row height and grid cell size are each wrapped in `(int)`, even though `widthPixels` is an int and the arithmetic around it is all integer. So the casts do nothing. The comment already says the row height is computed in integers, 1080*230/937 = 265, and the cast only ever applied to a value that was already truncated. The other screens repeat the same pattern: the photo picker, saved photos, the main editor, the home screen, the frame loader and the grid click listener. Home also stores `getBooleanExtra` in a `Boolean` and then unboxes it for `!goHome`.

The view casts can go because `findViewById` probably now infers its return type from the assignment target. That depends on compiling against a recent enough SDK, which I should confirm in the build settings before relying on it. The int casts can go because dropping them leaves the same int expression. `widthPixels * 230` is evaluated as an int multiplication either way, so any overflow or truncation is unchanged. The `Boolean` can become `boolean` because `getBooleanExtra` returns a primitive and has a default, so it can never be null.

Some casts in the same code look alike but must stay. `scrollView.getChildAt(0)` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on it is still needed. `(int) (StoreLauncher.density(this) * 10)` probably works on a float and does real truncation, so it stays too. I should only drop a view cast where the call's result feeds straight into a typed variable. Calls like `findViewById(R.id.listCategory).setVisibility(...)` have no cast to drop. In the photo picker I can also fold the split `GridView grSticker;` declaration into its assignment. I'll apply the same treatment to the other files so the codebase is consistent.

This should not change behaviour, so the check is mostly that everything still compiles and lint stops reporting redundant casts. If there is a test around layout sizing, it should pin the row height for a known width: 1080 px gives 265. It should also pin the grid cell formula, `(widthPixels - 20) / 3`, so that a later cleanup cannot quietly switch these to float arithmetic. The home screen should still skip the startup preparation when `GoHome` is true and run it otherwise.